When a scheduled report's auto-copy path is checked against its file space, some paths that end up outside the file space are still accepted. Examples are paths with ".." segments and sibling directories whose names begin with the root's name. Such paths should be rejected with "errorPathOutsideOfFilespace", while normal subdirectories stay allowed.

The check builds the target with FileStorageLogic.fsPathWithSubDir(fs, autoCopyFilePath, getLogic()). It then compares it to the root using StringUtil.startsWithOneOf, which is a plain string prefix test. The root is normalized into rootPathFixed, but the target is not. So a value like "<root>/../elsewhere" starts with the root string and passes, even though it resolves outside the root. A directory such as "/data/fs10" also passes against a root of "/data/fs1", because the characters match. The problem is that the target is compared as text instead of as a normalized path.

I'll wrap the target in Paths.get(...).normalize() and use Path.startsWith(rootPathFixed). Path.startsWith compares whole name elements, so it handles both the ".." case and the sibling-prefix case. Normalizing the target but keeping the string prefix test would not be enough. One thing still needs a look: whether fsPathWithSubDir returns an absolute path in the same form as the root. If it does not, the new check would reject valid paths. Tests should cover a plain subdirectory being accepted, the root itself being accepted, a ".." escape being rejected, and a sibling directory with a shared prefix being rejected.